In 操作管理, an action's subsystem is not kept. When an action is saved with a subsystem, the subsystem is not stored with it. The action trees in 操作管理 and 按钮视图 group actions by subsystem, so these actions cannot be placed under the right subsystem. Saving an action should keep its sys_id, and reading the actions back for the views should return that sys_id.

The SysAction bean has fields for code, class name, param and action type, but none for the subsystem. A record saved through the mapped DAO with a sys_id therefore loses that value, and UIConfigureImplBO.getAllSysActions has no sys_id to hand to the trees that group by it. The fix is to give SysAction a SYS_ID property with its getter and setter. The SysAction.hbm.xml mapping probably also needs a sys_id property. The H2 schema script 001_schema probably needs the matching column. Both still need a look, because the bean field alone persists nothing.

I considered deriving the subsystem from the action_code prefix, since "001001" starts with "001". I prefer to store it explicitly. A prefix rule is a guess, and the trees already expect a real sys_id. The test writes through the real mapping and reads back through the real BO, not through a hand-built map. It goes through H2TestDAO.createMapped with the SysAction mapping and the 001_schema and 001_sysmanage scripts. It saves one action with sys_id "001" and reads it back via views.getAllSysActions(). It asserts that the first row carries "001" under the lowercase sys_id key, which is the key the tree code reads.